When uploading the live cover image fails, either because the result is null or because it carries a non-zero code, the loading dialog on the create-room screen stays up forever and the user is stuck. On failure the dialog should close so the user can try again.

Today handleUploadResult returns quietly on a null result and only logs on a non-zero code. Only the success path continues, calling createRoomActivity.requestCreateRoom with the title and the image id from the message. The loading dialog the activity shows while uploading is probably dismissed later in the room-creation flow, so any failure before that point leaves it open with nothing to close it. The exception argument is not looked at either, but a null result already covers the common failure case.

I'll add one small failure helper that both failure branches call, so the two paths stay in step. It dismisses createRoomActivity.loadingDialog only if the dialog is non-null, since the dialog may not have been created. This depends on loadingDialog being reachable from this class; I still need to check its visibility. The success path stays as it is. A test should check that a null result and a non-zero code each dismiss the dialog and never call requestCreateRoom.